The forgot-password screen still talks to the API over plain http. Both the request that sends a verification code and the one that checks it should use https, the same as the rest of the app's API calls, so password reset keeps working.

The activity makes two OkHttpUtils post calls to the same checkmobile endpoint. The "getcode" call sends the phone number to get a code. The "checkcode" call sends the phone number and the entered mobilecode. Both URLs are hardcoded string literals with an http scheme. On recent Android versions cleartext traffic is probably blocked by default, and the backend may stop answering on http at all. That would quietly break password reset. I only need to change the scheme on both literals. The host, path, query string (m=user&a=checkmobile) and every addParams call stay exactly as they are.

The repeated literal makes a shared base-URL constant tempting. That is a wider refactor across many screens, though, so I'm keeping this to a scheme swap that matches the other screens being converted. Other activities probably hardcode the same host, and they still need a look so none is left on http. A test should intercept the OkHttp requests for both flows. It should assert the https scheme and that the path, query and form parameters are unchanged.